The battery broadcast receiver in MainActivity throttles its UI updates with a counter field named just `i`. It sits among view fields and reads like a leftover loop variable, so it is hard to tell that it counts received broadcasts and drives the refresh cadence. Please give it a descriptive name so the throttling logic is easier to follow, with no change in behaviour.

Today the receiver checks `i % 300 == 0` to call bindData() and `i % 10 == 0` to refresh the temperature text and the wave view's progress and title, then increments `i` at the end. Both checks see the value from before this broadcast. So the first broadcast does both, after which readings refresh every tenth broadcast and runtime rows every 300th. The field is declared as a private int initialised to 0 next to the layout and view fields. A single-letter member name invites confusion with local loop indices and hides that this is per-activity state persisting across broadcasts. I'm renaming it to broadcastCount, which states exactly what it holds. I'm not restructuring into separate counters or time-based throttling, because the goal is clarity without changing cadence.

Everything else stays: the initial value, the increment after both checks, and the modulo constants. The explanatory comment refers to "i == 0", so I'll update it to name broadcastCount and keep its wording otherwise. Since it's a private field, other references to `i` can only be inside this class, and I still need to search it for any I'd miss. Any local `i` in loops must not be touched. There's no new behaviour to test. A check could pin that the first broadcast binds data and readings, and that readings update on the eleventh and the runtime rows on the 301st.